The launcher's load-state enum is nested inside WidgetManager. That forces the app-install monitor and the other broadcast receivers to depend on the widget manager just to check whether the launcher is loaded. They should refer to the load state on its own, without that coupling, and behaviour must stay unchanged.

Today AppMonitor imports WidgetManager only to compare launcherActivity.getLoadState() against WidgetManager.LoadState.LOADED before scheduling its package-action work on TaskRunner. The enum is moving out of WidgetManager into its own type under common.h. The shortcut handling that used to sit in WidgetManager now goes to ShortcutManager, and ActionType is moving as well. So the nested reference will no longer compile. The name h is unclear, but that is where the type lives now. I could keep a nested alias in WidgetManager. That would keep the coupling, though, and ConnChgBroacstReceiver and SDCardMonitor are being switched the same way.

The fix is limited to the import and the single comparison. The null check on launcherActivity and the LOADED condition stay as they are, so app actions still run only once the launcher has loaded. The other call sites of getLoadState probably need the same update. A test should confirm that an app action is dispatched when the state is LOADED and skipped otherwise.